When I open "viewelec" from the match-check grid, the electronic receipt list it opens is not reliably narrowed to the selected row's bank account. Receipts of other accounts can appear. The list should show only that account's receipts so users check matches against the right records.

The grid already passes the selected account to the receipt list as the custom parameter "accountbank.id", and the value is the account's primary key. On the list side, the control filter was keyed as "accountbank.bankaccountnumber", so a key value ended up compared against an account-number field. The receipt list should read the parameter and filter on "accountbank.id", which matches what is actually passed. That is better than sending the account number from the grid, because the key identifies the account unambiguously. The list test for the receipt list needs its expected filter key updated to match.

The current match-check test only asserts the form id and the parameter. That passes even if the list ignores the filter. I will extend it with a receipt for acctB, which must not appear, and a matched acctA receipt under a different org ("Org B"). Then I will assert the number of rows the list actually shows, which should be 2. That count probably depends on the receipts the test set up earlier, so I need to confirm whether the Org B receipt is expected to count toward it.